When an IP trace message has a body longer than 32767 bytes, the NodeB IP trace binary parser fails to produce the message content hex string, or produces a wrong one. The whole body should be shown correctly for any length that fits in the length field.

In NodeB_IPTraceBinProcess, the message content column is built by passing NodeB_FrameDefine.getMsgBodyLen(traceBuffer) straight into getMsgBodyHexStr. The length is probably read from a two-byte field as a Java short. Java shorts are signed, so any body length with the high bit set comes back negative. The hex extraction then gets a negative length and either throws or returns nothing useful. The field is an unsigned count, so the fix is to widen it without sign extension. CommunicateUtil.shortToUnsigned already does that and is used elsewhere, so I'll reuse it rather than write a local mask.

I'd rather not change getMsgBodyLen itself. Other callers may depend on its return type, and I haven't checked them. That is worth a follow-up look, since they could have the same bug. A test should parse a frame whose body length is at or above 0x8000 and check that the full body comes back as hex. Small lengths must still come out unchanged.